The page-configured API for this test model (add, edit, purge) has two problems. Rows created through add come back with a null status instead of the default "on" the page implies. Edit and purge also run when the caller supplies no usable query condition, for example only a non-key field or an empty code, so they can touch rows nobody meant to target. Add should fill in the status default. Edit and purge with no condition should refuse with "请输入查询条件" and leave the data alone.

Today add already applies the page's fixed and default values for name and qty: row t5a-1 ends up with name "默认" even though "given" is sent. Status, though, stays null on insert. The test currently accepts that, since it expects t5a-2 to carry status null. Edit rewrites status to "off" for the matched row, so the page-level value handling clearly exists. Probably the status default simply is not part of the insert path, and it belongs in the same place as the other add-time values rather than in a database column default, so the page config stays the one source of truth. I still need to look at where that merge happens.

The more serious gap is in how edit and purge build their condition. If the caller sends only qty, or sends code as an empty string, the filter ends up with nothing in it. That probably means the update or delete runs against every row the page can reach. The guard should check the filter after blank values are dropped, not the raw request map, so that "" counts the same as a missing key. The check should come before any write and return the "请输入查询条件" message. The existing "请输入数量" check for a missing required qty stays separate. The test should assert the message for both the qty-only edit and the empty-code purge. It should then re-read t5a-2 and confirm its qty is still 20, which proves nothing was written.